The KDoc comments on TrackNavigationEngine and its private project helper read awkwardly. The class comment says the class "follows a position," which is wordy, and the helper's description is clumsy. Reword both so they state plainly what each returns, with no change in behavior.

TrackNavigationEngine takes a list of LatLng points and produces an Update carrying the next instruction. Its class doc opens with "Follows a position along a track," which describes the activity rather than the output. The private project(p, a, b) returns a Pair of the distance from p to segment a–b and the fraction (0..1) along it where the nearest point lies, computed on a local flat projection that scales longitude by cos(latitude of a). Its doc packs this into one run-on clause.

I am only touching comments. The class doc will name the outputs directly: the next turn, derived from the change of bearing at a vertex, and the distance off the track. The project doc will separate the two returned values and move the flat-projection note into a trailing clause. I leave code, signatures and logic alone, so no test needs to change. Other files in the change probably get similar comment cleanups, but that still needs a look.